The defeat tests hand integer values to the emulator through the boxed-integer constructor, which is deprecated in recent JDKs. It produces warnings and may stop compiling in the future. The test sources should build cleanly on a current JDK without changing what the tests do. That matters because new tests, such as the daily-gift and challenge suites, are being written in the same style.

DefeatTest pokes game state with Emulator.set, passing boxed values built with new Integer(...): the unlocked stage (5), the base health (2), and the ingot counts (1234 and 4321). The Integer constructor has been deprecated since Java 9, so each call raises a compiler warning. Integer.valueOf gives an equal Integer and can reuse cached instances. Emulator.set probably takes an Object and unboxes it or writes it through reflection, so equality is what matters and identity does not. The switch should therefore not change behaviour. I'll still check that nothing downstream compares these objects with ==.

I'm making the same replacement in BattleTest and using Integer.valueOf in the new DailyGiftTest and ChallengeTest, so the whole suite uses one form. I'm keeping the explicit boxing rather than relying on autoboxing. It leaves the type that goes into the reflective setter visible, and it matches the argument passed to Emulator.call. No new assertions are needed. The check is that the defeat tests still pass unchanged: the base falls, retry saves 1234 ingots, and the main-menu confirmation saves 4321. I'll also confirm that the tests now compile without deprecation warnings.